The order list, schedule and summary list adapters don't build right now. Every place that colours row text calls `ContextCompat.c(...)`, and the AndroidX `ContextCompat` class has no method by that name. Because of that, none of the list screens compile. The colour each row gets should stay exactly as it is: the status colours, the accent colour on "showmore" rows and the summary account-status colours. The colours should be resolved through the real AndroidX API so the project builds and the adapters can be tested.

In OrderListAdapter, each text colour is set with `ContextCompat.c(activity, R.color.…)`. That covers the accent colour on the "showmore" row, the Open/Cancel/other status colours and the plain black for `kode`. It's unclear what `c` is meant to be. The supported AndroidX call that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor(activity, id)`. The call sites already pass exactly that, and `setTextColor` expects exactly that result. So the fix is a straight rename at each call site, with the arguments left alone. I'm not going to wrap it in a helper or switch to `getResources().getColor`, which is deprecated without a theme and would change behaviour on newer APIs.

The same broken call appears in ScheduleAdapter's status branches and its `jenis` showmore/normal colouring. It also appears in SummaryAdapter's klaimreff and statusakun colours, so those need the same rename. SummaryAdapter's fallback `Color.parseColor` path doesn't use ContextCompat and stays as it is. I'm also leaving alone the control flow around these calls, including the hardcoded string id in the schedule "9" branch, the duplicated `setGravity`, and the LayoutParams rule handling. This is a build fix, not a behaviour change.

A Robolectric test should render rows through `getView` and compare `getCurrentTextColor()` against `ContextCompat.getColor` for the expected resource. For the schedule, that means each status ("1", "8", "9", empty, other) plus the showmore row, including its accent colour and the CENTER_HORIZONTAL rule. For the summary, it means the klaimreff help text and the statusakun colour mapping, including a custom hex value. OrderListAdapter probably deserves the same coverage for Open, Cancel and other statuses.